The sleep duration screen lets me look at a night, share it, see the week chart, browse the history and edit a night's times. It gives me no way to set up my sleep from there. A user with no sleep plan yet lands on this screen with nothing to act on, and the sleep alarm stays off because no plan exists. I want a "set up sleep" entry on this screen. It should open the existing sleep setup flow. Once a plan is saved, the screen should refresh with the new data, and it should then be possible to turn the sleep alarm on from the alarm page.

The screen's data binding currently wires three things: the toolbar view model, the cell list in the RecyclerView, and an action text whose click goes to the view model's allDataCommand for the history of nights. Nothing on the screen leads to sleep setup. The setup flow already exists as SetupSleepToolBarActivity. It has a duration row that opens a TimePicker, a sleep-window row that opens a dialog with a RuleView, and a save button. So the missing piece is the path into it from this screen and the path back out.

I plan to add a button to the layout and a setupCommand on the view model. The view model already exposes allDataCommand the same way, and the binding already calls BindingAdapters.onClickCommand for the action text, so the new button follows that pattern. In the binding this means one more slot: the mapBindings count goes from 9 to 10, the button is read from the new index and its tag is cleared, and it gets its command in the same dirty-flag block (0x60) as the history command.

The command should start the setup activity for a result, using request code 10001, and should not fire and forget. The screen's entity is loaded once. If I relied on onResume, it would reload on every return, including a plain back press. With a result, the activity's result handling can ask the view model to load again, and I think it should do so only when setup reports success. Cancelling out of setup should probably leave the shown night alone. The reload should replace the value in sleepDurationEntity with a new object, not change it in place. That way observers and the test can both see that a refresh happened.

The case that matters most is a sub-account with no sleep plan, where the sleep alarm is off. After setup saves a plan, the alarm page reached from the dashboard's alarm icon should let the user switch the sleep alarm on, and the repository's push config should then hold sleepAlarm as 1. I still need to check whether the alarm page or the repository refuses that switch when no plan exists. If it does, the plan saved here is what unblocks it, and the test should cover that whole chain rather than stop at the setup screen.

I also need to check what the setup activity sets as its result when it finishes. The view model's reload has to key off that result code. I should confirm that nothing else starts activities from this screen with 10001, so results don't get mixed up.

The test should use a fresh sub-account with no plan. It opens the screen, keeps the currently shown entity, and taps the button by its R.string.setup_sleep_word label. It then asserts that the next activity started for a result uses request code 10001. It drives the setup activity with that intent: picks the duration through the TimePicker's OK, sets the RuleView window from 22.5 to 7, saves, and waits for finish. Next it hands the setup's result code and intent back to the screen and waits until the entity object changes. Finally it builds a DashboardViewModel, lets getAlarmConfig produce the alarm page's extras, opens AlarmActivity with them, taps the sleep alarm switch, and waits until the repository reports sleepAlarm equal to 1.